The member import test only checks that the CSV rows end up stored in the database. It never checks that an imported member can then be opened and saved like any other. Worse, the bank row uses an IBAN that probably does not pass its check digits, so the import test carries data the editor itself would reject. We want the test to use a valid IBAN. It should then prove that a member imported with bank data (direct debit, IBAN, BIC) opens in the member editor as valid and saves without complaint.

Right now the import test writes a small CSV with two members, Ida and Jan, plus a line after an empty line that must not be imported. It imports the file and asserts that Jan's BeitragsErweiterung holds "Beitragsfrei", the IBAN string and Zahlweise.LASTSCHRIFT. The IBAN it uses, DE02370400440532013000, only gets compared as a stored string, so nothing notices if it fails the check-digit test. DE89370400440532013000 has the same bank and account part and is widely used as a valid example, so I switch both the CSV row and the assertion to it. The data then looks like something a real user would import.

Comparing fields does not show what matters to the user, which is that the imported record works in the UI. So after the existing checks I open Jan in a MitgliedEditor through window.addEditor on the event thread. I assert isDataValid, mark the editor dirty, make it the active view and call saveActiveEditor. Then I assert it is no longer dirty. If any imported field is invalid, the editor would refuse to save and stay dirty, so the test catches it. I keep this inside EventQueue.invokeAndWait because the editor and window are Swing components. I add a short comment saying that an IBAN failing its check would not save, so nobody later swaps in a made-up IBAN.

I don't want to go for a separate IBAN validation test here. The point is the whole import path, and validation at save time is what a user actually meets. The test should pin down three things: the stored IBAN equals the valid value, the editor reports valid data, and saving clears the dirty flag. The row after the blank line must still not be imported, and that assertion stays as it is.